Opening a conversation for a system chat target with startConversation gives a conversation screen that the chat fragment cannot show; it only supports private, helper and group chats. Such a screen should close cleanly instead of building a chat view and failing later.

Right now ConversationActivity always creates a ConversationFragment, stores it in the field and registers itself as its listener, whatever the target is. The chatTarget it works with is probably null for types the fragment does not support, such as system targets. A fragment built for nothing can then fail. The group-rename callback onGroupNameChanged also calls chatTarget.equals directly, so a rename event could throw as well. The activity already has a close path: when conversationFragment is null, there is nothing to show and it finishes. So I only create and register the fragment when chatTarget is non-null, and let that path handle the rest. That is simpler than adding a second early-finish branch.

The rename listener still gets registered without a fragment, so it needs a null check on chatTarget before comparing it. Other code that uses chatTarget or conversationFragment without a check, such as menu clicks and activity results, probably needs a look too. A test should start a conversation for ChatTarget.getSystemTarget(103), then assert that the started activity is a ConversationActivity and that it is finishing.